When the device's current day of month is past the end of the requested month, getFirstDayOfMonth and getLastDayOfMonth can return dates from the wrong month. For example, asking for February on the 31st gives a March date. Both methods should return the first and last day of the requested year and month regardless of today's date.

Both methods start from Calendar.getInstance(), which carries today's day of month. They set YEAR and then MONTH (month minus one, since the parameter is 1-based). If today is the 31st and the target month has fewer days, the lenient Calendar probably normalizes the date into the next month. getActualMinimum or getActualMaximum then work on that rolled month, and the formatted result is wrong. The fix is to pin the day to 1 in the same step that sets year and month, using calendar.set(year, month - 1, 1). Day 1 exists in every month, so nothing can overflow.

Switching to setLenient(false) is another option, but it would throw instead of giving the intended date. Setting DAY_OF_MONTH before MONTH as a separate call also works but is easier to get wrong. The DAY_OF_MONTH line using getActualMinimum/getActualMaximum stays as is. Tests should fix "now" at a 31st and check February in leap and non-leap years, 30-day months, and December.